The exported statistics CSV puts the location, which reads "latitude,longitude", into the header row unquoted. This splits it across two columns and shifts city and weather out of place. Separately, making a thumbnail from an image file that cannot be decoded should fail quietly instead of crashing.

In statistics2CVS the info row is built with a plain format string that joins os, date, device, location, city and weather with commas. Because getLocation returns "latitude,longitude" when there is a fix, that row ends up with one column more than the header expects. Quoting the location field in the format keeps the pair in a single CSV column. Changing the separator inside getLocation would also work, but other code probably uses that string, so quoting it at the point of export is the narrower fix. A test should set a fixed location such as 1.5/2.5 and check that the second line reads the device fields, then "1.5,2.5" in quotes, then empty city, the weather value, and the trailing empty columns.

In the thumbnail cache path, BitmapFactory.decodeFile returns null for a missing or unreadable image. The code hands that null straight to ThumbnailUtils.extractThumbnail and then writes a file. Returning null right after a failed decode avoids this, and callers probably already handle a null path. That still needs a check.